When an asynchronous task's response is evaluated as Ignore, the transaction manager still treats the response as matched by a task. Unmatched responses are then not recognized as unmatched. Only responses that some task actually accepts should count as found.

In the loop over candidate tasks, each asynchronous task evaluates the incoming response. When the resulting action is not TaskAction.Ignore, numberOfFoundTasks goes up and a trace line is logged. The taskFound flag, however, is set at the end of the try block, after processTaskResult. So it becomes true for any task that gets that far, including one that explicitly ignored the response. A response no task wants can then look handled, and whatever later depends on taskFound being false probably never runs for it.

I will set taskFound inside the non-Ignore branch, next to the numberOfFoundTasks increment, so both track the same condition. processTaskResult stays unconditional. One side effect: if processTaskResult throws, taskFound is already true. I think that is right, because a task did match. Code further down that reads taskFound still needs a look. A test should feed a response that every task evaluates as Ignore and check that it is treated as unmatched. A matching response should still count as found.